After the splash screen loads, the screens that follow can read stale app lists. The names those screens read, such as `AppData.trendingApps` and `AppData.exitApps`, should hold whatever lists the splash has just built. Today that only holds because an application-wide lifecycle hook happens to run first.

Right now `AppController.onActivityCreated` calls `AppData.link()` on every activity creation, with a comment saying the splash replaces its lists and the names the next screens read follow. The splash assigns fresh lists to `AppData.hotlinkApps`, `crossApps`, `otherApps` and `allApps`. The alias names are only refreshed when the next activity is created. So between the splash's reassignment and the next activity, and in tests that check state on the splash itself, the aliases still point at the old lists. Making every activity creation re-link is also broader than needed, since only the splash swaps the lists out.

I'll drop the hook from `AppController` and its now-unused `AppData` import. Then I'll call `AppData.link()` inside `VaniappSplashScreen` right after each place that assigns new lists: after the block that resets the four lists from the server data, and after `hotlinkApps` is reset during setup. The splash fills the lists after linking, so `link()` presumably aliases the list objects rather than copying them. That is worth confirming, along with which alias maps to which source list. The splash test should then assert through the names the next screens read: `AppData.trendingApps` with 1 entry and `AppData.exitApps` with 3, where it previously asserted `hotlinkApps` and `allApps` directly.